The theme feed screen no longer compiles. Several of its calls pass named arguments whose names do not match what the called code now declares: the theme feed and bookmark action classes, the feed adapter, the content-detail intent factory, the bookmark toggle and the live-data wrapper. It probably also uses the gravity snap helper without importing it. The screen should build again and behave exactly as before. Opening a card still tags its source as "theme", and bookmarking still uses the item's own language and broadcasts the change as coming from THEME, so other screens stay in sync.

Today ThemeFeedActivity builds ThemeFeedActions with themeFeedView, BookmarksActions with network and mdrtAnalytics, and ThemeFeedAdapter with theme and listener. It calls ContentDetailActivity.newIntent with from, toggleBookmark with language, and FeedItemLiveDataWrapper with where. The collaborators now declare these parameters as view, networkingService, firebaseAnalytics, themeData, themeFeedListener, analyticsSourceName, languageCode and eventSource. In Kotlin a named argument has to match the declared name, so every one of these calls fails to compile. The same set of changes also moves ContentDetailActivity to explicit getters, an explicit object for DialogUtils.SingleOptionListener and a non-null FeedItem in onRelatedContentBookmarkSelected. So the APIs around this screen are being reshaped together, and this file has to follow.

One way out is to drop the names and pass the values by position. I would rather keep the names and rename them to match. toggleBookmark takes a FeedItem and a language String, and newIntent takes a context, an item and a source string. With names on, a later reorder still binds each value by name instead of quietly swapping a value. The names also make it clear at the call site that "theme" is an analytics source and BookmarkEventSource.THEME is the event source. I also need the GravitySnapHelper import. The file probably refers to that class somewhere, and without the import it will not resolve.

Behaviour must stay the same, and the values do not change, only the labels. onCardClicked still records currentSelectedIndex and starts the detail screen with request code 1005 and the same transition. onBookmarkClicked still stores the position before the async toggle and passes feedItem.language. That value may be null, so I still need to check whether the toggleBookmark parameter accepts null. updateBookmarkIcon still publishes through FeedItemLiveData only when the item is non-null. The adapter is still swapped in with swapAdapter(adapter, true), and the -1 sentinel check in setupActions is left as it is. I should still check that no other caller in the project uses the old names on these constructors and functions.

Beyond the build passing, tests should pin down a few things. A card click must open the detail screen with "theme" as the analytics source. A bookmark click must toggle using the item's own language and update the card at the clicked position. The published wrapper must carry the item and BookmarkEventSource.THEME.